The nested types in the page-source interface have names that no longer match what they hold. The per-page image object carries a bitmap, rotation, dimensions, a name, an index and possibly an animated drawable, not a tile. The slot type holds a current image and a preview image together. The interface is being moved to clearer names, and the split-page source must follow so the project still builds. Its page splitting, cropping and caching must behave exactly as before. The rename is wanted so that newer page sources, such as a PDF-backed one, read clearly.

The shared `PageSource` interface is moving its nested `Tile` class to `ImageItem` and its `PageSlot` class to `ImagePair`. The abstract methods change to match: `preload` now takes an `ImagePair`, and `getTileInfo`, `loadPlaceholder` and `loadTile` now return `ImageItem`. Inside the renamed slot class, the `set` and `update` parameters use the new item type. The field names `currentTile` and `previewTile` and the method names `loadTile` and `getTileInfo` keep their old spelling. `SplitPageSource` implements that interface, so every signature and every local use of the old names has to follow or it will not compile.

Today `SplitPageSource` keeps a `cachedTile` of the old type, holding the last full source page it loaded. Its `loadTile` reloads that page when `lastPage` is null or its `index` differs from `loc.major`. It then crops one slice out of the page, either through `BitmapUtils2.cropBitmap` or by drawing into a pooled output with `cropInto`. It builds a new item from the cropped bitmap, the source rotation and the source name. `getTileInfo` works out slice dimensions from the cached page, falling back to the wrapped source's info. The page-map setup loop reads each source page's info to decide how many parts it splits into. All of that logic stays the same; only the type names change. That covers the cached field, the `preload` parameter, the return types, the empty-item returns on every failure path, the three-argument bitmap constructor and the width/height/name constructor.

I considered keeping the old names as thin subclasses or aliases so implementers could migrate slowly. But Java has no type alias. Subclassing would give mixed static types between `ImagePair.set` and the item objects, plus casts at every boundary. The other implementers, such as `ContentPageSource`, are being moved in the same step. The new PDF source, `PdfDocumentCache`, implements `PageSource` directly and probably expects the new names throughout. A clean rename across all implementers is simpler and leaves no second name to confuse readers.

The edge cases are the ones the split logic already handles, and the rename must not disturb them. A missing `pageMap` entry returns an empty item. A null cached item returns an empty item. An item with a null bitmap is returned as-is. Any throwable during cropping, including running out of memory, falls through to an empty item. The `tileIndex` copy in the uncached `getTileInfo` path must still carry over. Each of these uses a no-argument or specific constructor, and I need to keep the same constructor for each so the right fields stay set. A comment in `loadTile` still calls the failure result an empty Tile. It has no effect on the build, but it is a stale reference worth noting.

Beyond this file, every other implementer and caller of the interface needs the same treatment: the content source, the archive source, the bitmap utilities and the viewer code that holds slots. I still need to check each of those. `BitmapUtils.loadTileBitmap` and `loadRotatedPage` now have to return the new item type, because this file assigns their results to `cachedTile`. Any remaining reference to the old names anywhere will fail the build, which makes stragglers easy to find.

A test should pin down that splitting is unchanged. Take a tall source page whose height exceeds twice its width. The part count must come out as that height divided by twice the width, plus one extra part for any remainder. For each part, `getTileInfo` must report the source width, and a height no larger than twice the width, with the last part's height clamped. `loadTile` must return cropped bitmaps of those sizes. An unknown index must give an empty item, and the cached and uncached info paths must agree on the same part.